The registration screen packages the user's names and other sign-up details in a request class named for changing passwords. That name misleads anyone reading or extending the sign-up flow. The class should carry a name that matches what it actually holds, without changing what is sent.

When the form passes validateForm(), RegistrationFragment builds a ChangePasswordRequest from five trimmed values: first, middle and last name and two more fields. The same type is the parameter of AuthManager.updateProfile and the @Body of AuthApi.changePassword, which does a PUT on client/auth. The object really describes a person signing up, so the name is simply wrong. I will rename the class to SignUpRequest rather than add a second class beside it. A duplicate with the same fields would leave two types to keep in step and would not remove the misleading one.

The rename has to reach every import and signature: the fragment, AuthManager.updateProfile and AuthApi.changePassword. I am not renaming those methods now. Any other places that use the class still need a look. The fields should stay as they are, so the JSON body should probably not change. A test should check that the request built from the form serializes to the same body as before, including an empty middle name.